The bridge message classes for the reading system engine responses (LoadEpub, LoadEpubWithResourceProvider, LoadPdf) expose their payload values only as Kotlin properties. Java code on the native side, or code that reads fields directly, cannot get at readerPublication, publication, publicationId or xmlEncryptionEntries as plain fields. It has to go through generated getters. We want these values visible as ordinary public fields from Java, the same way the reader publication request messages expose theirs, so consumers on both sides of the bridge see a consistent shape.

Right now each response subclass of the sealed ReadingSystemEngineIncomingResponse declares its data as plain Kotlin `val` properties, set in the constructor. The constructor passes a fixed type string, such as "IReadingSystemEngineLoadEpubWithResourceProviderResponse", to the superclass. Kotlin compiles each `val` to a private backing field plus a public getter. So Java callers, and anything that looks up fields directly, see getReaderPublication() and not a readerPublication field. The DecryptResource request message is getting the same treatment at the same time, so all these bridge messages probably need to present public fields.

I'll annotate every payload property with @JvmField in LoadEpub, LoadEpubWithResourceProvider and LoadPdf. I won't hand-write Java-style accessors or switch to a different class shape. The properties are final `val`s with no custom getters, and they belong to final nested classes, so @JvmField applies without restriction. Kotlin callers keep the same property syntax. The constructors and the assignments through `this.` stay as they are, and so do the type strings.

The catch is on the Java side. Any Java code that currently calls getPublicationId() or the other getters will stop compiling, because @JvmField drops the getter. I still need to search the project for such call sites and change them to field access. If serialization relies on reflection or on bean-style getters, it also needs a look. A test should build each of the three messages and read every field directly from Java, including xmlEncryptionEntries as a List. It should also check that the serialized output, type string included, is unchanged.